The locale-specific menu builder classes carry local variables that are declared, set to null and never read. Examples are the unused `Object menu` in `loadCommands` and the unused `JMenuItem lastAction` in several submenu builders. They trigger unused-variable warnings and make the builders harder to read. Clear these dead locals out so the warnings go away, and keep every menu's contents, order, labels and mnemonics exactly as they are.

In this plot menu builder, `loadCommands` declares `Object menu = null` and never touches it again. The three submenu builders shown each declare `JMenuItem lastAction = null`: the one titled with mnemonic 'O', the one with 'H' and the one with 'A'. They all do their real work through `subItem`, so `lastAction` is probably never read in any of them, and I will confirm that before deleting it. These look like leftovers of a builder pattern that once tracked the last added item and no longer does. The sibling builders have the same residue under other names, such as `menuTree`, `defaultItem`, `newAccelerator` and `leafNode`, so I will sweep them all with one rule and not special-case this file.

The one thing I will not do is reshape the builders, for example by collapsing the repeated null-check-and-add blocks. That would risk changing item order or which items get skipped when a command is missing. Removing the declarations alone has no runtime effect, because nothing reads them. The main risk is a later use I missed, and the compiler will catch that. A test should pin down that each rebuilt menu has the same item sequence, text and mnemonics as before, and that items whose commands are missing are still left out.